The CTKPropertyFilterBuilder interface has getFilterStatus take the applied-filters domain model, while build produces CTKPropertyFilter values. Callers have to keep two filter representations in step. getFilterStatus should accept the same filter type the builder produces, so filter status can be computed directly from built filters.

Right now CTKPropertyFilterBuilder<ItemType> has build(item) return List<CTKPropertyFilter>, but getFilterStatus(item, filters) expects List<CTKAppliedFiltersDomainModel>. That mismatch makes the contract awkward: a caller holding the builder's own output can't pass it back in without converting. I'm changing the parameter type to List<CTKPropertyFilter> instead of adding a converter, because the builder should work on its own output. This fits the wider API cleanup, where the statistics and remove-geolocation use cases are also getting simpler return types.

The no-op implementation in the companion object, keyed on FKFilterKey, needs the same signature. It still returns CTKFilterStatus(false) and ignores the list. Every other implementer and caller of getFilterStatus probably needs updating, and any mapping from CTKAppliedFiltersDomainModel they do needs a look. A test should check that the no-op builder returns false for any filter list and that real builders compute status from CTKPropertyFilter input.